The bank account adapter types its host activity as `androidx.fragment.app.Q`, an unclear name that does not say what the object is. It should be typed as the real `FragmentActivity`, matching how the related adapters, request classes and error listeners refer to their host. Then readers and the compiler see one consistent type.

This adapter already extends `RecyclerView.Adapter` and already null-checks the fragment with `Intrinsics.checkNotNullParameter`. The only leftover is the `activity` field and the constructor's first parameter, which are still declared as `androidx.fragment.app.Q`. Elsewhere the same host is being retyped as `FragmentActivity`: one of the other `BankAccountAdapter` classes, `UploadMandateCallback`, `PaymentErrorHandler`, `SubmitErrorListener`, `OrderRequest` and `HoldingsRequest`. If this file kept `Q`, callers passing a `FragmentActivity` would probably fail to compile, or the odd name would linger in one place.

I'll change the field type and the parameter type to the fully qualified `androidx.fragment.app.FragmentActivity`. This matches the inline-qualified style the file already uses, so no import is needed. I'll leave the parameter name `q` alone to keep the edit small. No behaviour changes, because `this.activity = q` still assigns it directly. I still need to check every caller that constructs `BankAccountAdapter` with a `BankStepPage`, and confirm it now passes a `FragmentActivity`. A build that compiles those call sites is the real test. A simple check that the adapter stores the activity passed in would also help.